Several IFF ANIM files play wrongly. On extra half-bright pictures whose colour map comes before the CAMG chunk, colours 32 to 63 come out wrong. HAM lines start from black instead of the background colour. Delta frames with runs or op counts above 127 are misdecoded. A ByteRun code of 128 cuts the body off early instead of being skipped. The file also stays open after loading. Each of these should match how Amiga files are meant to be read, so that real-world animations show correct colours and complete frames and no file handles leak.

The half-bright palette is the most visible fault. At present the copy into entries 32 onwards happens inside the CMAP case and only if `halfbrite` is already 1. That means it depends on CAMG having been read first. Files commonly put CMAP before CAMG, and then the upper 32 entries are never filled. The copy also only covers as many entries as the CMAP supplied. I want to run it once, after the chunk loop of the frame finishes, when both chunks are known. I'll halve all 32 base entries from `my_rgb_r/g/b`, masking with 0xff before shifting in case a stored value is negative. The old loop guarded `32+p<my_rgb_r.length`; the new one writes up to index 63 unconditionally, so I still need to confirm the arrays are always allocated with at least 64 entries.

HAM decoding resets `last_r/g/b` to 0 at the start of every line. The hardware actually starts each line from the background colour, which is palette entry 0. So the reset should take `my_rgb_r[0]` and its siblings. This only differs from today when colour 0 is not black, but then every leading modify pixel on a line is wrong.

The vertical delta decoder reads the op count `select` and the repeat count `num_rep` straight from a byte array. Java bytes are signed, so any count of 128 or more turns negative. A negative `select` skips the column entirely, and a negative `num_rep` makes the repeat loop do nothing. Masking both with 0xff makes them unsigned, which is what the format means. The bounds checks against `dltas.length` and `bplanesize` stay as they are, so oversized counts still stop at the buffer ends.

In the ByteRun decoder a code of exactly 128 currently prints "End byte found!" and breaks out, which truncates the body. In ByteRun1, 128 is a no-op, so it should be skipped with `continue` and decoding should go on. I need to check that the pointer has already moved past the code byte at that point; otherwise continuing would loop on the same byte.

The input stream `fis` is never closed, either after the first chunk-loading loop or after the playback loop. I'll close it at the end of each. The AVI and CVC players have the same leak and are being fixed alongside.

A test should build an extra half-bright ANIM whose CMAP comes before CAMG, with colours 0 and 1 set and a body where every pixel is 33. The first frame should then be colour 1 at half brightness. The test should follow that with a DLTA that clears plane 0 using a run of 130 in byte column 0 and 129 ops in byte column 1, so both counts exceed 127. The second frame should then be uniformly colour 0 at half. The height needs to be at least 130 so the long run really covers a column. A HAM line starting on a non-black colour 0, and a body containing a 128 code, would be worth pinning down too if the helpers allow it.